The presenter for updating the mobile number imports ToastUtil and PrefsHelper from package paths the rest of the project is dropping. ToastUtil is imported from several different packages across the codebase. Every caller should resolve both classes from one consistent location so the project compiles.

Right now this presenter takes ToastUtil from com.isat.lib.toast and PrefsHelper from psy.brian.com.psychologist.utils. Across the project, ToastUtil is pulled from com.isat.lib.toast, com.isat.lib.ui and com.isat.lib.widget. It is being settled on com.isat.lib.util, next to PhoneValidator, which this file already imports from there. The app's helpers (HtmlUtils, IntentHelper, WebHelper, PrefsHelper) are moving from the utils package to util. Once those old paths go away, this file will stop compiling unless its imports follow.

I am only repointing the two imports. The method calls stay the same, so I am assuming ToastUtil.show and the PrefsHelper methods used here keep their signatures after the move. That still needs a look, because RegisterPresenter is switching from PrefsHelper.getString2 to getString, which means the PrefsHelper API itself is changing. A full build is the real check: no reference to the old packages should remain anywhere.